The KaikHjob app service test, like several other DB-backed tests, builds its company code and H_DENPYTBL row id from System.nanoTime(). Values can repeat between runs or collide with other tests' rows, causing intermittent key clashes. Test ids should be reliably unique.

In setUp, the test takes n from System.nanoTime() and derives kaisyocd as "J" plus n mod 100000. It derives the DENPY_ID as 920000 plus n mod 10000, then inserts directly into H_DENPYTBL. Both values come from one clock reading, so nothing keeps them from repeating a value left behind by an earlier run or used by another test. Other tests already use TestIds.unique(base, range, step) for their ids, and I'm moving every remaining nanoTime-based value over to it.

Here I want n from TestIds.unique(0, 100000, 1), which keeps the "J" code in the same shape. The id becomes its own TestIds.unique(920000, 10000, 1) call instead of a second reading of n. That keeps the same 920000 base and width of 10000 while taking uniqueness from the shared helper. It needs an import of com.belnonex.campus.TestIds. Whether 920000–929999 overlaps ranges other tests ask TestIds for still needs a look; NytkSktp draws from 920000 with a range of 70000. The tests should still pass when run repeatedly against the same database.